When the splash screen's advert answer arrives after the splash timer has already run, the app currently opens the main activity at the timer and then shows the late advert on top of it, which can lead to the main screen appearing twice. It should instead wait for a pending advert, show it for its delay, and open the main activity exactly once. An advert whose data has no "delay" should also still be shown rather than failing, and closing the splash early should not open the main activity later.

Today `showMainActivityTask` marks the timer as done and, unless `status` is `AD_OK`, calls `showMainActivity()`. If the advert request is still in flight, it goes straight to the main activity. When the answer then comes in, `jsonCallback` sets `AD_OK` and, because `adTimerDone` is true, calls `showAd()`. The advert appears after the main activity has already opened, and its own delay probably leads to the main activity a second time. On error the callback does nothing, which was fine only because the timer had already moved on. Separately, `Float.parseFloat(data.optString("delay"))` throws when "delay" is absent, since `optString` returns an empty string, and a missing translated image comes back as an empty string instead of null.

The timer's comment already says only `AD_OK` shows the advert, and `AD_LOADING` exists. So the smallest consistent fix is for the timer to do nothing while the status is `AD_LOADING` and hand the decision to the callback. On success the callback already calls `showAd()` when the timer is done. On error it now has to call `showMainActivity()` itself. Both paths then open the main activity once. The delay is read with `optDouble("delay", 0)`, and the translated image with a null default. An `onDestroy` that removes both `showMainActivityTask` and `showMainMenuTask` stops a closed splash from opening anything.

The test holds the Ajax fetch executor on a latch so the answer arrives only after `runToNextTask()` has fired the timer, and it checks `mainShown` is still 0. It then releases the latch, drains the executor and the main looper, and checks `mainShown` is still 0 while the advert shows. After idling ten more seconds it expects exactly 1. Finally, feeding `jsonCallback` an advert without "delay" must give a delay of 0.